The user-info test checks that an uploaded avatar renders in the small view, but it never checks that tapping the avatar opens the photo browser with the same picture. That is a real user path, so a regression where the full-size view stays blank or shows the wrong image would go unnoticed. The test should cover it.

Right now the avatar test in UserInfoActivityTest draws the view into a bitmap and waits until the centre pixel reads red, and then it stops. Tapping the avatar starts PhotoBrowseActivity, which loads the image itself, probably asynchronously. That screen can break on its own, through a bad intent extra or a failed load, without the small view showing any problem. So after the existing wait I'll call performClick on the avatar. Then I'll build the PhotoBrowseActivity from shadowOf(a).getNextStartedActivity() and add its controller to editors so it gets torn down like the others.

Next I'll look up R.id.iv_browse and use Cloud.waitFor until its drawable is a BitmapDrawable whose bitmap is red at (32, 32). The wait has to be polled because the load is asynchronous and the drawable may start as a placeholder, and the instanceof check protects the cast. I chose a fixed pixel and did not draw the view, because the bitmap's own pixels avoid any dependence on layout size. This assumes the loaded bitmap is at least 33 pixels on each side, which still needs a check against the test image. I need imports for ImageView and BitmapDrawable.